The contacts adapter keeps its own second reference to the contact list, separate from the one the base list adapter holds, and reads that copy for section lookups. If the adapter's data is ever replaced, the alphabet index can disagree with the rows on screen. The section lookups should always follow the list the adapter is actually showing, with no duplicate state to keep in step.

Today ContactsAdapter2 stores the constructor's list in items2, and its comment says this is the same list the base adapter holds. getPositionForSection and getSectionForPosition read from items2. getPositionForSection bounds its loop by getCount(), which probably comes from the base class's own list. As long as both references point at one list this works. But if the base class ever swaps in a new list, items2 keeps pointing at the old one. Section lookups would then return stale letters, or index past the end of the old list. Mirroring every base update into items2 would be fragile. The base class already exposes items to subclasses, so I drop items2 and read items directly. The loop bound and the list it indexes then come from one source.

Behaviour is otherwise unchanged. The first sort letter is still upper-cased in getPositionForSection and returned as a char code in getSectionForPosition. An empty sort string would still fail at charAt(0), as it does now. I should check that nothing else in the class still refers to items2. A test should set data, replace it through the base adapter, and confirm that both section methods reflect the new list.